The retail category tile still gets its image loader from the app's own DiskCacheInstance helper. The rest of the codebase is moving to Coil's standard process-wide loader. Images in this tile should be loaded through that same shared Coil singleton, so that category backgrounds share one cache and one configuration with other screens. Nothing visible should change: the dark and light background views should keep getting the same requests, including the clearing of the unused view so that a recycled tile never shows a stale image.

Right now RetailCategoryRedesignEpoxyModel calls DiskCacheInstance.getImageLoader with the target view's context in four places. Two are in the dark-style branch and two in the light-style branch. In each case it builds an ImageRequestBuilder, sets data to urlLight or to null, targets either backgroundDarkImageView or backgroundImageView, and enqueues through imageLoader.b. The only thing I need to replace is where the loader comes from. The request building, the data chosen per branch and the null used to clear the other view all stay as they are.

Sibling models and composables are switching from DiskCacheInstance to Coil.imageLoader. Some do it by aliasing the import as DiskCacheInstance, and some by calling it fully qualified. Here I import coil.Coil and call Coil.imageLoader directly. An alias would keep a misleading name in the file, and a plain call reads more clearly. The returned value is still typed as coil.a and used through b, so I need to confirm that Coil.imageLoader's return type is assignable to coil.a. It probably is, since the other converted callers assign it the same way. Whether the singleton is set up with the same disk cache as the old helper is configured elsewhere and still needs a look. The other callers of DiskCacheInstance must be migrated as well before the helper can go.

Edge cases are about recycling. The tile has to keep clearing the view that is not in use, so switching between dark and light never leaves an old bitmap behind. A test should bind the model once in each style and check that the expected view receives urlLight while the other receives a null-data request, with both requests going through the shared Coil loader.